The time picker view and its sibling picker views still depend on helpers with unclear names. Colours are resolved through `n.h.c.a.b`, strings are built through `LogUtil` concat and builder helpers, and `WheelView` is imported from an app-specific package. This makes the picker code hard to read and ties it to odd utility classes. The wanted outcome is pickers that use the standard AndroidX colour lookup and plain Java string building, and that import `WheelView` from the shared `ui.wheel` package. Hour and minute formatting and the transparent backgrounds must look exactly as they do today.

Today `PickerTimeView` builds three `WheelView` instances for hour, minute and period. Each gets a transparent background through `a.b(context, android.R.color.transparent)`, and the ":" separator is coloured through `a.b(context, 2131099996)`. The class imports `WheelView` from `app.main.common.uikit.view.wheel`. Zero-padding in the minute list and in the formatted time string goes through `LogUtil.concatInt`, `LogUtil.newBuilder`, `LogUtil.concat` and `LogUtil.appendToString`. These names say nothing about what they do. `LogUtil` in particular suggests logging when it only concatenates strings. Judging by the call sites, `a.b(context, id)` is probably just a context colour lookup.

My plan is to swap each of these for its obvious standard form. `a.b` becomes `ContextCompat.getColor`. `LogUtil.concatInt("0", i)` becomes `"0" + i`. `LogUtil.newBuilder(s)` becomes `new StringBuilder(s)`. The final `LogUtil.concat(builder.toString(), ":", ...)` becomes ordinary `+` concatenation. `appendToString(new StringBuilder(), this.minute, "")` for the 10–59 case becomes `String.valueOf(this.minute)`. I am not adding a new helper class. The call sites are few and plain Java expresses them directly, so another wrapper would only bring back the same indirection. The `WheelView` import moves to `ui.wheel.WheelView`, and I need to confirm that class has the same setters used here: `setTextSize`, `setLoopEnable`, `setTexBold` and `setItems`.

The edge cases all sit in the formatting branches, and I must keep them exact. Hours below 10 get a leading "0". Minutes below 10 get a "0". Minutes from 10 to 59 print as they are. A minute value of 60 or more prints "00". In the 12-hour path, 12 is added to the hour when `period == 1`, before padding. The ternary that mixes an `Object` with an `int` has to keep its `(Object)` cast so it still appends the right type. In the minute list loop, `i >= 60` still maps to "00". The parentheses around the minute ternary matter, because without them the string `+` would bind first and the comparison would no longer compile.

Several sibling classes need the same treatment: `NumberPickerView`, `PickerDayView` and `SingleNumPickerView`. Their `WheelView` imports and `a.b` colour calls change the same way. The init tasks `MonthListInitTask` and `SingleNumListInitTask` drop `Strings.concat` and now refer to the picker fields by their real names: `hourItems`/`hourPicker`/`loadMinutes`/`unitPicker`/`unitItems`, and `values`/`firstPicker`/`secondPicker`/`unitValues`. Also, `AttrIds.PICKER_ATTRS` becomes `AttrIds.attrsGroupB` in the two views that read styled attributes. Once this is done, I should look for any remaining users of `LogUtil` or `n.h.c.a` in other files before either can be removed.

A test should pin down the formatted time string. It should cover hour values on both sides of 10, minute values 0, 9, 10, 59 and 60, and both periods in 12-hour mode, checking output like "09:05" and "21:30". It should also check that the minute list has "01" first, "10" at the tenth place and "00" last, and that each wheel's background resolves to the transparent colour.